In MenuListDialog's populateViews, the ListView is held in a local called `view`. The item-click lambda also takes a `v: View?` parameter, so the two names sit side by side and readers confuse them. Give the list a name that says what it is, with no change in behaviour.

At present populateViews looks up the ListView by StringIds.menuList and stores it in a local named `view`. It then sets the adapter, a ListItemAdapter over menuItems, and an onItemClickListener on it. Inside that listener the lambda has its own parameter `v: View?`. So the outer `view` is a ListView, the inner `v` is the clicked row, and `parent` is the AdapterView. With three view-like names in play, a reader can easily mix them up. I'll rename the local to `menuList`, matching the resource id it is looked up by. That follows the same clarity renames going on in other files, such as `s` to `spinner` and `m` to `unitPx`.

This is a purely local rename, so nothing outside the function can depend on it. Behaviour stays the same: the click handler still sets actionTaken to true before notifyAccepted and reads the selected item from `parent`. No new test is needed. Existing tests that click a menu item should still see the accepted value, with no BackToEdit reported on a later cancel.